The utility that asks a list of ImageHeaderParsers, in order, for an image's orientation or type has meaningless names. The class and its entry points are single letters, so a caller cannot tell that one method reads orientation from a stream and another reads type from a buffer. I want the class to be ImageHeaderParserUtils, with its entry points named getOrientation and getType by what they return and overloaded by source. Behaviour must not change, and the existing header-parser tests should read clearly against the new names.

Today the helper is a final class called a_2. Its public statics are b (orientation from an InputStream), c (orientation from a ByteBuffer), a (orientation through a ParcelFileDescriptorRewinder, judging by the test), f (type from an InputStream) and g (type from a ByteBuffer). The private callback interfaces g_2 and h_2 each have a single method named a. The logic is sound. It returns -1 or UNKNOWN for a null source without asking any parser, marks the stream with a read limit of 5242880 bytes so each parser can be rewound, and takes the first definite answer in list order. The names hide all of this, and the tests are hard to check against the class comment.

I will rename rather than restructure. The class becomes ImageHeaderParserUtils. Every orientation entry point becomes an overload of getOrientation, and every type entry point becomes an overload of getType, told apart by the source parameter. The two callback interfaces become OrientationReader and TypeReader, with methods getOrientation and getType, and the shared loop becomes getOrientationInternal, with a matching name on the type side. I thought about keeping distinct names per source, such as getOrientationFromStream, but the parameter types already say which source is used, and overloading makes call sites short. The bodies stay as they are: the same null checks, the same mark limit and the same try/finally rewinding around each parser call.

Overloading has one real cost. A bare null argument stops resolving. The noSourceOrNoParserGivesNoAnswer test passes a literal null to the three-argument orientation method, and that could now match the InputStream, ByteBuffer or rewinder overload, so javac will call it ambiguous. The test therefore needs (InputStream) null and (ByteBuffer) null casts for orientation, and (InputStream) null for the three-argument getType call. The two-argument getType(one, null) can stay uncast, because only the ByteBuffer type overload takes two parameters. Production callers that pass null literals would hit the same error, but those that pass typed variables resolve as before. That still needs a look across the project.

Every other caller of a_2 in the project also has to move to the new names. The file moves with the class, so imports may need updating. If other code depends on the old static names, it has to be updated too. The anonymous inner classes must override the renamed interface methods. In the ByteBuffer and InputStream paths they are now called getOrientation, which shadows the outer static of the same name inside the anonymous class. This is harmless because the body calls imageHeaderParser.getOrientation on the parser, not the outer method, but I should read it carefully.

The tests should keep pinning the contract, not the names. A NoAnswer parser placed before DefaultImageHeaderParser must still let the JPEG orientation of 6 and the JPEG and PNG types through. That holds for an unmarkable stream, a ByteBuffer and a plain ByteArrayInputStream, which shows each source is rewound between parsers. A PNG still gives -1 for orientation. The rewinder case still reads 8 from a file.

The null and empty-list cases stay as well. Null sources give -1 or UNKNOWN, and an empty parser list gives -1 for a JPEG stream and UNKNOWN for a PNG buffer. These tests change only in the names they call and the casts that choose an overload, so passing them shows the rename kept the behaviour.